The coroutine support file gives short aliases for kotlinx.coroutines types such as Flow, Mutex, Semaphore, SharingStarted and SharingCommand. It has nothing for a channel's BufferOverflow policy. Code that builds buffered flows or channels with a chosen overflow behaviour (suspend, drop oldest, drop latest) cannot name that type the same way. Add such an alias and list it in the header comment.

Right now this file only declares typealiases and a few small bridging helpers. Examples are StateCell for MutableStateFlow<Any?>, SharingStrategy for SharingStarted and ShareCommand for SharingCommand, plus the scopeContext() extension. The header comment lists every alias. BufferOverflow is neither imported nor aliased, so the other code that is changing alongside this file probably needs it to pass an overflow policy into buffer, MutableSharedFlow or Channel. That code would otherwise have to reference kotlinx.coroutines.channels directly.

I'll follow the existing pattern. I add an import of kotlinx.coroutines.channels.BufferOverflow and a plain typealias, OverflowPolicy. I also extend the header sentence to mention it, so the comment stays an accurate index of the aliases. A wrapper class or helper function isn't needed, because BufferOverflow is an enum and its entries (SUSPEND, DROP_OLDEST, DROP_LATEST) are reachable through the alias as they are. Since this is a pure alias, behaviour doesn't change.

A test only needs to show that OverflowPolicy entries can be passed wherever BufferOverflow is expected. For example, MutableSharedFlow with a drop-oldest policy should keep the newest values. The callers in the other changed files still need a look to confirm they use this name.